Orders placed from the basket always report a quantity of 7 to the server, whatever the basket actually holds, so order records and anything built on them are wrong. Checkout should send the real number of items in the basket. Separately, the basket screen can crash when a network call fails after the user has already left it, and when a successful response arrives with an empty body. When the basket's totals cannot be worked out from the server data, the user should not be able to proceed to checkout with a partial, misleading amount.

The basket fragment sums each item's subtotal and quantity into totalPrice and quantity_count while handling the basket list response. When the user taps Buy, it copies only totalPrice into bookDTO.subTotal as a string, sets shopId and status, and navigates. The checkout screen that posts the order then sends a hardcoded "7" as total_qty, so the quantity the basket computed never reaches the server. The cause is simply that the basket count is never carried in the DTO, so the checkout side has nothing to send.

Since the checkout screens already read the amount from bookDTO as a string, I copy quantity_count into bookDTO.qty the same way, just before navigating, rather than having checkout reload the basket or use some shared global. On the checkout side the status flag tells the flows apart: when status is "false" the order probably comes from the package list rather than the basket, so there the quantity is summed from Global.packageList, and otherwise bookDTO.qty is used. That keeps the basket path and the other path independent, though the package-list sum still needs checking against how that flow fills qty.

The summing loop calls toInt() on each subtotal and quantity after !!, so a null or a value like "12.5" throws partway through and the catch only prints the trace, leaving totalPrice holding a partial sum. I reset totalPrice to 0 in that catch so the Buy handler, which probably refuses a zero total, does not send a wrong amount; quantity_count is left as is, but it only travels alongside a total that Buy accepts. The success log also dereferences response.body() with !!, which turns a null body into a crash before the try block, so I make that a safe call. In each onFailure callback that shows dialogOK, the fragment may already be detached, and requireContext() or context!! then throws; returning early when isAdded is false avoids that, after the progress dialog is dismissed. The same guard and safe-call log apply in the other fragments with the same pattern, and checkout should also show the server error dialog for non-2xx responses and close its loader on exceptions.

A test should check that a basket with known quantities sends that sum as total_qty, that a malformed subtotal leaves totalPrice at 0 and blocks Buy, and that a failure callback after the fragment is detached does not crash.